A chat message in the room cannot be traced to the line view that currently shows it. When something about a message changes, such as it being marked sent, or its line has to be hidden, nothing leads from the message to its view. Each message should be able to report which view shows it now, or that none does.

Today ChatMessage holds only data: the from and to targets, the text, chatType, contentType, a creation time and a sent flag. It has no link to the UI. Code that holds a message therefore cannot reach the on-screen line for it. The other way to do this would be a map from message to view kept in the chat list. But lines are probably reused and hidden, so such a map would need its own upkeep. A nullable view reference on the message itself, with a plain setter and getter, is simpler. The documented meaning is "the view that shows this message now, or null".

The reference is only correct if whoever binds a line keeps it current. The chat item view probably needs to set itself on the message when it binds. It should clear the link when it lets go, for example when the line is hidden, and before it rebinds to a different message. Otherwise a message can point at a view that now shows something else. A message that outlives its screen could also keep a stale view and its context alive. That binding code still needs a look. A test should check three things. After binding, getView returns that line. After release, it returns null. After a view is reused, the earlier message no longer points at it.